The feedback interactor contract now exposes the sender data and the contact-form subjects as read-only Kotlin properties instead of getter functions, so the current implementation no longer overrides them and the feedback screen breaks. The implementation needs to match again without changing behaviour.

Right now FeedbackInteractorImpl overrides getSenderData() and getSubjects() as functions. getSenderData() wraps DataManager's active account name and email in Single.just, with null turning into an empty string. getSubjects() calls RetrofitManager.getContactFormSubjects and maps the response to its subjects. The FeedbackInteractor contract is moving to property style, probably as part of the same sweep that turns schedulersProvider.getIo() into .io and the calendar and ProgressStepper setters into property assignments. So the overrides have to become override vals.

I'll use custom get() getters rather than initialised vals. A stored val would read DataManager once, when the object is built, and would also build the Retrofit Single only once. Each access should still produce a fresh Single that reflects the current account.

Kotlin callers probably need to switch to property access. Java callers keep the same getSenderData() name. A test should check that null name or email still gives empty strings, and that a second access picks up a changed account.